When the service process is stopped, the "message.sps.stopped" message is stored under the bare number 99 as its type. That magic number hides what kind of message it is and can drift from the other message-type definitions. The stop path should use the named SPS message type.

In the stop path, SPS looks up the "service" pid through Pids.getPid. If the pid is greater than zero, it calls MessageHelper.store with a type of 99 and the key "message.sps.stopped", then calls ScriptRunner.killProcess. The message is written before the kill on purpose, as the comment says, so it is not lost. The only issue is the literal 99. Readers have to guess what category it means, and if the type codes are defined somewhere central, this call can silently disagree with them.

I'll import MessageType and pass MessageType.SPS in place of 99. I still need to confirm that MessageType.SPS is a type MessageHelper.store accepts in that position, and that it resolves to the value consumers expect, probably 99. If it doesn't, stored stop messages would be read back under a different category. The order stays the same: store first, then kill, and only when pid is positive. A test should check that stopping a running service stores "message.sps.stopped" under the SPS type, and stores nothing when no pid is found.